Every printing test must currently list PrinterSocket as a Robolectric shadow by hand, and a test that forgets it runs against the real Bluetooth socket. The fake printer socket should be in place for all tests by default, with no per-class annotation.

Today each printing test class, UcePrinterPresenterTest among them, carries @Config(shadows = PrinterSocket.class) and imports PrinterSocket from com.uc56.ucexpress. That per-class opt-in repeats across many test classes. A new test that leaves it off talks to the real socket code. The fix is to make the shadow apply everywhere. Moving PrinterSocket into its own package, printer, probably lets it be registered once, through a shared Robolectric configuration or a generated shadow provider, instead of class by class. I still need to check that the wiring actually picks up the new package.

In each test the change is only the import path, plus dropping the @Config annotation and its now unused import. The rest of each test's use of PrinterSocket should stay as it is. A test should pin down that a class with no @Config still gets the fake socket: UcePrinterPresenterTest's sequential prints should still reach the saved printer through the shadow.